The playlist managers, the audio screen and the related components still build their intent actions, broadcast names, intent extras and preference file names under the old "com.ixranix.oumkaltoum" namespace. The app now lives under "com.example.oumkaltoum", so these identifiers should use that prefix too. Every place that sends, receives or stores one of them has to agree on the same string, or broadcasts go unheard, extras read as empty and saved status is not found. The wanted outcome is one consistent namespace everywhere, with playlist loading, expanding, saving and cancelling working as before.

In this playlist manager every action, broadcast, extra and the preference file name is a hard-coded string constant. The actions and broadcasts carry a per-manager segment, "Audio604891.PlaylistManager". The extras use a shared "PlaylistManager.extra" segment with no manager id, and PREFS_FILENAME is the bare manager prefix. All of them currently begin with "com.ixranix.oumkaltoum". The IntentService matches incoming intents on the ACTION_ constants and announces results through the BROADCAST_ constants, so these strings are the whole contract between callers and the service.

The need is a namespace move. Any component that still uses the old prefix would silently stop talking to one that has moved. An intent whose action matches nothing is simply not handled. A missing extra comes back as null or a default. A receiver never fires for a name it is not listening for. None of this fails loudly, so I want every occurrence moved in one pass. That covers this manager, the sibling managers Audio604897 and Audio604895, and the Audio604883 activity that compares STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED and reads the STATE, SEEK_POSITION and NOW_PLAYING_TEXT extras. The extra names matter most because they are identical strings across the managers, so one straggler breaks a shared key.

Audio604895 already builds its actions through getActionPrefix(), and that suggests a shared helper, or deriving the prefix from the package name at runtime. I'm not doing that here. Each manager keeps its literal constants and I only change the prefix text. That keeps the change mechanical and keeps the constants compile-time strings. It also avoids touching control flow in classes that are otherwise untouched. Centralising the prefix could come later, but mixing a refactor into a rename makes a missed string harder to spot.

The preference file name needs care. Changing PREFS_FILENAME means any status already stored under the old file name will no longer be found after an update. The manager then probably sees no stored STATUS and falls back to its unknown state, which likely triggers a fresh load or expand. I think that is acceptable, but I'll check how this class reads and writes the status and confirm that both paths use the same constant. Audio604895 carries a comment saying its getter and setStatus must share the name and key. I'm also assuming no migration of old preferences is expected.

Beyond the Java constants, anything declaring these names outside code still needs a look. That means manifest intent filters, receivers registered with IntentFilter on the broadcast names, and the AudioService side that sends the state and position broadcasts the activity listens for. A project-wide search for the old prefix should come back empty once I'm done. It should also confirm nothing external, such as a widget or notification PendingIntent, relies on the old strings.

For tests, I want an assertion that no action, broadcast, extra or preference name in these classes starts with the old prefix. A round-trip check should start each manager with LOAD, EXPAND, SAVE and CANCEL intents, then verify that the matching BROADCAST_ fires with EXTRA_STATUS and EXTRA_PLAYLIST_ID readable by the receiver. A similar check for the activity should confirm that a STATE_CHANGED broadcast with a valid state name updates the UI. That matters because valueOf on a missing extra throws and ends handling of the broadcast.